When favourite meals arrive from the server while the down-sync thread is also writing to the database, the two can deadlock and hang sync for good. Favourite-meal sync should finish and store every meal, even when another thread writes at the same time.

Right now syncFavMeals gets the DB helper from MyApplication, starts a transaction on the writable database, clears Favorite_Meal and inserts each meal. It does this without taking the helper's monitor. Other writes on the helper, such as clearFavoritesMealItemTable called from the down-sync thread, are probably synchronized on the helper. So the other thread can hold the helper lock while it waits for the database connection. Meanwhile this thread holds the connection inside its open transaction, and if anything it calls on the helper is synchronized, it waits for the lock the other thread holds. Each waits on the other.

I'll fetch the helper before the try and wrap the whole try/finally in synchronized (db), so the lock is taken before the transaction begins and released only after endTransaction in the finally. Lock order is then always monitor first, connection second. The test should run a large favourites sync, start a thread that loops clearFavoritesMealItemTable, and assert that both threads finish and that all 3000 rows land in Favorite_Meal.